The three UserModel constructors name their callback parameter just `i`, and the update dialog stores its version string in a field called `v`. These names don't say what they hold, which makes the code harder to read. They should be given descriptive names, with behavior unchanged.

Each UserModel constructor takes a Context and one callback interface. It passes the context to super and assigns the callback to the matching field: userDetailsInterface, changeInterface or userCodeInterface. The parameter is always called `i`. That reads oddly next to the Javadoc, which explains that each instance stores exactly one callback. I'll rename each parameter to match its field and assign it with `this.`. The `this.` qualifier is required once the parameter shadows the field, and the assignments already use it. The three overloads stay distinguishable by type, so callers aren't affected.

ChickUpDateDialog has the same kind of problem. Its constructor parameter and field are named `v`, and the field is later passed to tv_version.setText. I'll rename both to `version` and update that use. These renames are purely local, so a test only needs to confirm that each constructor still fills the right field and that the dialog still shows the version it was given.